The group details header shows stale content when it is reused for a different group. A group with a description or location can appear with those fields still hidden after a group that lacked them. Map markers from earlier groups pile up. Tapping an address containing characters like "&" or "#" opens the wrong search in the maps app. The header should always reflect the current group and open the correct address.

This is a view holder, so its views and the GoogleMap instance are reused across binds. The bind code only ever sets `groupDescription` to GONE when the text is empty. It sets `groupLocation`, `groupLocationIcon` and `groupLocationBorder` to GONE when there is no location, and never switches any of them back. Once a holder has bound a group without those fields, they stay hidden for later groups that have them. Each map setup also calls `addMarker` on the same map without removing earlier markers, so old pins accumulate. I'll make each branch set visibility explicitly, VISIBLE in the else paths. I'll call `map.clear()` before adding the marker. Clearing fits better than tracking a Marker reference, because the map should hold only this one pin.

`openMaps` builds the URI by interpolating the raw address after "geo:0,0?q=". Characters such as "&" or "#" then break the query, and a "#" turns the rest into a fragment. Wrapping the address in `Uri.encode` keeps the whole address as the query value. Tests should bind a group without a description or location and then one with both, asserting all four views are VISIBLE. They should confirm only one marker remains after rebinding. They should check that an address containing "&" and "#" yields an intent whose `q` parameter decodes to the original string.